The animation fragment binding compares against the raw numbers 1 and 0 to find the view model variable and to detect a whole-object change. If the project's binding ids are ever renumbered, it silently stops accepting its view model or reacting to changes. It should follow the project's real binding ids.

Right now setVariable in FragmentAnimationBindingImpl only accepts the AnimationViewModel when variableId equals 1. Any other id returns false. onChangeViewModel sets dirty flag 0x1 only when fieldId equals 0. Those literals hold only while viewModel happens to be id 1 and the "all properties" id happens to be 0. If a new bindable variable or property shifts the numbering, setVariable quietly rejects the view model and the layout never binds. Nothing fails at compile time.

I'll compare against the project's BR ids instead, which means importing me.dratadex.tucao.BR and using BR.viewModel and BR._all. Comments that still cite "id 1" should probably be reworded. The other binding implementations have the same literals and take the same treatment, including their notifyPropertyChanged calls. A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false.